The auth fragments, the register screen among them, call title, click-listener and URL helpers that the new swipe-back fragment base no longer provides under those names. The register screen needs to keep compiling, setting its title, handling clicks on the protocol text and opening the user agreement page.

RegisterFragment extends AuthBaseFragment. In onResume it sets the screen title through setTitleText. After inflating the view it routes protocolText clicks through setOnClickListeners. When protocolText is clicked, it opens a web view with getProtocolUrl() and the title "用户协议". The fragment base is now SwipeBackFragment, which offers setTitle(String), which hands the text to the host activity, and setClickListeners(View...), which skips null views and forwards clicks to onClick. I switch to those names so this class matches FindPswFragment, which moves to setTitle in the same way. I do not keep shims for the old names.

The agreement URL getter is now getLicenseUrl(). I probably need to confirm where it lives, likely AuthBaseFragment, and that it returns the same address as before. setClickListeners already tolerates a null view, so protocolText can still be passed as-is. A test should check that the title is set on resume and that clicking protocolText opens the web view with the license URL and the "用户协议" title.